The blood pressure history screen has two faults. When a later page fails to load, the page counter stays advanced, so the next "load more" skips that page. When any pressure reading is not a whole number, the screen crashes. Failed loads should be retryable, and bad readings should hide the wave chart instead of crashing.

The paging request's onFailure handler shows the "获取数据失败" toast, completes the gv_list refresh and dismisses the progress bar, but leaves `page` where it is. The caller probably bumps `page` before sending a load-more request, so after a failure the next pull asks for the page after the one that failed and that page's records never appear. I'll step `page` back inside onFailure, only when it is above 1, so a failed first load never drives the counter below its starting value.

In the chart-building code, each non-date series is checked with Integer.valueOf, and the comment says a non-integer is meant to throw. Nothing catches that NumberFormatException, so one reading like a decimal or an empty string crashes the activity. I'd rather keep the check as a guard. I'll wrap the loop in a try/catch and, on failure, set ll_blood_wave to GONE and return before scoapMap is filled, so the rest of the list still shows. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, and a series with a non-integer value that hides the chart without crashing.